On the supplier's demand page of an inquiry sheet, a price typed into one row stays in the field after the list scrolls and reuses that row view for another item. The second item then looks priced with a figure meant for the first. A reused row should show an empty price unless the item supplies its own.

In DemandAdapter's bind, the shared price watcher is added to et_price on every bind and is never removed, so each rebind stacks another copy. The text is only set when businessType is 2, where the item's own price is shown and the field is disabled. In every other case the EditText keeps whatever was typed while the view held a different item. One watcher with no position serves every row's price field, so it cannot record which item changed. Saving the typed price per item is a larger change. For now I clear the field on bind when businessType isn't 2.

The order matters. If I call setText("") while the watcher is attached, it fires and looks like a user edit, so I take the watcher off before setting the text and put it back once at the end. That also stops the watchers from piling up. removeTextChangedListener with a null watcher should be harmless, but that still needs a look. A test needs a helper in AppTest that binds the view at one position to the item at another. The test then asserts that the title switches to the second item (铜垫片) and the price is empty.